The practice job tests for writing, listening, reading and speaking each carry their own private copy of the same two helpers. One opens a screen with a toolbar-friendly theme. The other runs the main looper until something appears, giving up after a timeout. The copies are identical apart from small import differences, so any fix or tweak has to be made four times and they can drift apart. The tests should share one version of this setup and waiting behaviour, kept alongside the existing shared test-application support, and behave exactly as they do now.

Today WritePracticeJobTest has a private static open(Class, Intent) and a private static await(Supplier). open builds the activity through Robolectric, sets Theme_AppCompat_Light_NoActionBar because the screens install their own toolbar, and returns it set up. await polls the supplier until it returns a non-null value. Between tries it idles the main looper and sleeps 20 ms. It throws AssertionError("timed out") once 10 000 ms have passed. The listen, read and speak tests hold the same bodies. Some spell ActivityController and Supplier fully qualified, others import them.

I'll move both into start.AppUnderTest as public statics, next to the existing application reset code, and have each test import them statically. Turning them into a base class would be the obvious alternative. But these tests already extend nothing and use static helpers, so a static import keeps the call sites unchanged. I keep the bodies as they are: same theme, same 10 s limit, same 20 ms sleep, and InterruptedException still wrapped in AssertionError. A callback that never returns non-null should still fail the same way.

In this file I then drop the imports only the helpers used: Supplier, Robolectric, ActivityController and ShadowLooper. I keep FragmentActivity and Intent if the test body still uses them, which needs a check. The other three tests need the same cleanup, but only where an import is really unused. ReadPracticeJobTest probably still needs ShadowLooper, and SpeakPracticeJobTest probably still needs Robolectric. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave identically.